In the scanned-products list item, the off-shelf check compares a product's state against a publish-state constant rather than a product-state value, so off-shelf items may not be blocked from purchase. The image-loading call also uses unclear method names. Image display should keep working, and off-shelf products should reliably show the "cannot buy" toast.

The item binds a SKU by loading `mSkuVO.imgUrl` into `iv_img` through `ImageLoader.a().a(...)`, whose names are unclear. I want to call the loader's readable singleton accessor and display method, `getInstance().display(url, view)`, with the same arguments. The bigger concern is the purchase guard. It checks `vo.productSkuVO.productState == ApiConstants.PublishState.已下架.type`. That field is a product state, but the constant belongs to the publish-state enum, which probably has different semantics and may have a different numeric code. If so, off-shelf items slip past the guard.

I plan to compare against `ApiConstants.ProductState.下架.state` so the field and the enum describe the same thing. I still need to confirm that `ProductState` and its `state` field exist, or add them, and check whether other callers use `PublishState` for product state in the same way. A test should cover two cases. A SKU whose `productState` equals the off-shelf product-state value must show the toast and return early. An on-shelf SKU must continue past the guard, and the image must still load.